The repository's cache objects, such as ModelPictureCache, still read and write through the old CacheStorage facade from com.bribeza.cache.storage. That leaves the data layer on a storage entry point the project is moving away from. Every cache helper in the repository module should go through the project's current cache API, and stored keys, default values and returned types should stay exactly as they are. Otherwise existing users would lose their saved model pictures, templates and settings.

Right now ModelPictureCache keeps two lists of ModelPictureBean under KEY_MODEL_PICTURE_LIST and FILE_KEY_MODEL_CUTOUT_PICTURE. It writes them with CacheStorage.putData. It reads them with CacheStorage.getData, passing the key, an empty ArrayList as the fallback and ModelPictureBean::class.java so the list can be deserialized. The same pattern repeats across MagicPictureBackgroundCache, ExportSettingsCache, TemplateCache, CameraSettings and UsageCounters. Those also use getInt and getBoolean with defaults such as 720 and 0. The goal is to retire CacheStorage as the entry point, so each of these objects needs to call YoloCache in the same package instead.

I'm keeping this a mechanical swap: the import changes, putData becomes put, and getData becomes get. The argument order (key, default, class) stays the same. I'm not adding a wrapper that delegates to both, because that would keep the old facade alive. I'm also not reworking the keys, because any renamed key would orphan data already on disk. That only holds if YoloCache reads the same backing store and serialization format, which I still need to confirm. A test should pin down that a list stored with put comes back from get with the same items. It should also check that a missing key returns the empty list for lists and the given default for ints and booleans, not null.